The "my dynamics" list in the mine/choice section calls its refresh layout, load-more adapter, RxJava chain and Retrofit response through short, cryptic method names such as p0(), C(), z(), y(), r5() and a(). Nobody can tell from reading the screen what paging, failure and refresh handling actually do, so it is hard to review or change safely. The sibling screens have the same problem. I want these calls to read as the libraries' own named methods. The list must behave exactly as it does today.

Today the fragment wires up its list with calls whose meaning has to be guessed. In initRefreshLayout it passes onRefresh to mHXRefreshLayout.T(...). In the adapter setup it calls p0().J(new LoadMoreFooter()) and p0().a(...) to install the footer and the load-more callback. The request chain goes through o0(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and r5(...). The response body is read with a(). Footer states are set through C(), z() and y(). A refresh result is applied with y1(mItems) followed by p0().I(false), and the pull-to-refresh is closed with s(). The flow itself is sound. The trouble is that someone reading it cannot check it against the library documentation.

From where each call sits, the mapping is fairly clear. p0() is the adapter's load-more module, so it becomes getLoadMoreModule(). C() runs in the offline branch and in onRequestFailed, so it is loadMoreFail(). z() runs when a later page comes back empty, so it is loadMoreEnd(). y() follows appending a page, so it is loadMoreComplete(). y1 replaces the data, so it is setList. I(false) is setEnableLoadMoreIfNotFullPage(false). On the refresh layout, T and s become setOnRefreshListener and finishRefresh. On the Rx side, o0 and r5 are compose and subscribe, and the Retrofit Response's a() is body(). The ReadRecordHelper checkReadRecords(...) chain also ends in r5, which becomes subscribe with the same ClickAction.

I am renaming call sites only, not restructuring the class. I could pull the repeated getLoadMoreModule() calls into a field, or fold the null checks into a helper. That would make the change harder to read as behaviour-neutral, and the sibling screens (BrowseRecordVideoFragment, NewestChoiceActivity, RecommendationListFragment) are being converted to the same vocabulary, so matching them matters more. mAdapter.u(articleList) is the append-page call, and I leave it as it is in this pass. The other screens also keep some short names, such as D(false) on the refresh layout, and those still need a look later.

The edge cases must come through unchanged. The onNext guard still treats a null response, a null body, null data or success == false as a failure and calls onRequestFailed(isLoadMore). After that, the early return when mMultiStateLayout or mAdapter is null still protects against a destroyed view. An empty first page still sets state 1, and an empty later page still ends paging via loadMoreEnd(). A refresh still clears mItems before adding the new page, so stale pages do not survive. In onRequestFailed, a failed refresh still finishes the refresh and shows state 4, while a failed load-more only fails the footer. The offline path in onLoadMore still fails the footer without making a request. Because body() is now called several times in the condition, I need to confirm it is a plain getter with no side effects, which is how the Retrofit Response works.

Other files have to move in step. That includes the sibling fragments and activities, plus anything else that still calls the short names on the shared adapter base, refresh layout or Observable types. If some of those types are project wrappers rather than library classes, I need to check that the named methods exist on them before the build can pass.

A test should show that behaviour is the same. A successful first page sets the list, disables load-more-if-not-full-page, shows state 0 and finishes the refresh. A successful later page appends and completes the footer. An empty later page ends the footer. A null body or success == false on refresh shows state 4 and finishes the refresh, while the same failure during load-more only fails the footer. Going offline during load-more fails the footer with no request made. The subscription must still be bound to DESTROY_VIEW.